The codec that talks to the SyncML server checks response codes with bare literals: the string "401" on the header status, and the numbers 200 and 413 on the HTTP response. These magic values are hard to read and easy to get out of step with the rest of the code. The codes should be expressed through the project's existing status definitions and the standard HTTP ones, with behaviour unchanged.

Right now the response handling in SyncMLCodec compares three raw values. A StatusXml whose command is SYNCHDR and whose data equals "401" is treated as an auth challenge, and its next nonce is passed on to auth. An HTTP responseCode of 200 reads the body and returns it. A 413 throws TooLargeException. Nothing is wrong with the logic. The problem is that the meaning of each value lives only in the nearby comments. The SyncML status model already has names for these codes, so the literal "401" duplicates something that is already defined. For the HTTP side, HttpURLConnection provides HTTP_OK and HTTP_ENTITY_TOO_LARGE, which are the obvious fit. I would rather use those than declare private constants in this class.

The catch is that this has to be a pure rename. I need to confirm that Status.CODE_UNAUTHORIZED is a non-null String equal to "401". If it were an int or a different form, equals against getData() would silently stop matching, and the challenge path would break. Calling equals on the constant also keeps the existing null-safety when getData() returns null. I need to add the import for Status. HttpURLConnection is probably already imported, since the connection is used here, but I'll check. Tests should pin down three things: a 200 response returns the body bytes, a 413 raises TooLargeException, and a SYNCHDR 401 status still forwards the next nonce to auth.